Our Robolectric map tests cannot cover a camera dragged out of the service area. Out of the zone, the app looks up the pickup again after every answer, so the main looper never settles, and each test's private polling loop hides or delays the condition it is waiting for. We want a test proving that the service area is drawn, that dragging out of it turns the map out of zone, and that dragging back turns it in again. The same waiting behaviour should serve the home, set-on-map and address-search tests without each copying it.

Today SetOnMapTest, HomeMapTest and AddressSearchTest each carry the same private runUntil. It calls shadowOf(Looper.getMainLooper()).idleFor(50 ms), sleeps 10 ms, and checks done() only between those steps, with a 10-second limit. idleFor runs everything that becomes due within the window. When the camera leaves the zone, each geocode answer posts another lookup, so a chain of posts keeps landing. Because done() is only checked between whole idleFor calls, a state that holds briefly mid-chain can be missed and the loop runs until it times out.

I'll move a single runUntil into via.rider next to idleUntil, with a timeoutMillis parameter that defaults to 10_000. It checks done() between single tasks: if the looper is not idle it calls runOneTask(), and only when it is idle does it advance ShadowSystemClock by 50 ms and sleep briefly so OkHttp threads can hand results back. This keeps time moving for animations and debounces, and it sees every intermediate state. I prefer this to patching each copy because three identical copies would drift apart. The three tests then import via.rider.runUntil and drop their Looper and Duration imports.

The drag tests currently wait for fullAddress != null, which may already hold from the initial pickup before the drag's answer arrives. I'll wait for the origin latitude to equal 38.63 so the wait ties to the dragged point. The new HomeMapTest case should check that StandInMap polygons exist and are visible, that the map starts in zone, that a drag far north yields OutOfZone with isInZone false, and that dragging back yields InZone again.